The queue's removeFrozen marker is a local Sentinel type, while related coroutine code such as the semaphore configuration uses the library's own Symbol type. The marker should use the shared coroutine-internal Symbol so the internals stay consistent and their identity checks agree.

Right now LockFreeQueue defines removeFrozen as a Sentinel built with the name "REMOVE_FROZEN". The same internals also use other markers: SemaphoreConfig already builds its states as separate Symbol instances. With two marker types in play, the code is harder to read, and anything that checks a value against the kotlinx.coroutines.internal.Symbol family would not recognise this one. I'll make removeFrozen a kotlinx.coroutines.internal.Symbol. The name stays the same, and it is still one static instance, so comparisons by reference keep working. I'm also importing LockFreeTaskQueueCore.Placeholder, probably because other markers in this file need it.

The same pass touches SemaphoreConfig. There I'm replacing the AssetUtils.getIntProperty reads with SystemPropsKt.systemProp, keeping the defaults of 100 and 16 and bounding both values between 1 and Integer.MAX_VALUE. Any remaining uses of Sentinel still need a look, so that none of them compares against the old type. A test should check that removeFrozen is a Symbol, that it stays the same instance across accesses, and that freezing and removal still recognise it.